One call-handling test fakes the device's address book with its own contacts provider nested inside the test class. That provider hard-codes the matching number and returns its row in a fixed column order, whatever projection is asked for. It duplicates what the project's shared test helper for device content already does, and it would quietly break if the app's contact lookup changed its columns. Have this test declare its single known contact, Dave at 555-4321 with id 7, through the shared helper, and drop the hand-written provider so the test reads clearly.

The test `popupRulesDeclineClosesNoneForAContactWhileContactPopsAreOffNoneWhilePopBlockingIsOff` registers the nested `Contacts` provider with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. That provider's `query` builds a `MatrixCursor` over whatever projection it receives. It strips non-digits from the URI's last path segment with `AppUtils.removeAllNonNumericChars`. If what remains equals 5554321, it adds the row {"Dave", "7"}. So it assumes the caller's projection is name first and id second, and it ignores selection and sort order. Every other method is an empty stub. This is a lot of scaffolding for one fact, "this number belongs to Dave, id 7", and it is coupled to how the app happens to query today.

`DeviceContent` is already available in the test package, so I'll call `DeviceContent.install().contact(7, "Dave", "555-4321")` before `start()`. This keeps the same id, name and number. I pass the number in its formatted form on purpose: the old fake matched on digits only, and a contact stored with a dash is closer to what a real device holds. I should still check that the helper's lookup normalises numbers the same way and serves the phone-lookup URI the app uses. I also need to confirm it answers by column name rather than by position, or the row's meaning changes silently. I'd rather rely on the shared helper than patch the nested class to read column names. The helper is meant to be the one place that models device content, and a second, drifting copy is exactly the problem.

With the provider gone, its imports go too: `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `ContactsContract` and `AppUtils`. `Cursor` probably stays because other parts of the class still use it. I should check whether `Robolectric` is still referenced elsewhere before touching that import. The loop that waits for popups to clear keeps its closing braces.

The test's assertions should stay as they are. A ring from an unknown number such as 5550000 is still treated as non-contact. A ring from Dave's number is still recognised as a contact, so the rules for contact pops and pop blocking apply as before. If the helper's matching differed, the contact branch would stop firing, and these assertions would catch it.